In VideoListAdapter, the list of a day's video files used to recompute a date header's check state is named `photoFiles`. The name looks like a leftover from photo code and misleads readers. It should be renamed to describe a day's videos, with no change in behavior.

When a checkbox changes, the handler looks up the day's files with `filesByDate.get(dateKey)`. It counts how many have check state 3. It then sets the date header to 3 if every file in that day is checked, to 1 if none are, and otherwise to the partial state the comment describes as 2. That local list is called `photoFiles`, but the adapter works with `VideoFile` items grouped by date, so the name is wrong. A reader could easily think this branch handles photos or some other collection.

I am renaming it to `dayFiles` because that matches how it is used: the files for one `dateKey`. I am not changing the logic. The null check, the count loop and the `size()` comparison keep the same meaning, and only the identifier changes in all four places. Since this is a local variable, nothing outside the method is affected. Existing tests on the header check-state transitions should pass unchanged.